The CMS signature creation module in the security layer no longer builds against the current key module API. It still catches a signature-value-creation exception that nothing in its signing block can throw any more. The module should compile again and keep reporting the other key failures as it does today.

In the signing method of SecurityLayerCreationModule, the try block has its own catch for SignatureValueCreationException. That catch logs "CMS signature creation failed: " plus the message and rethrows it as a CMSSignatureCreationException with the code getClass().getName()+":10". The key module calls in that block probably no longer declare this checked exception. Java rejects a catch of a checked exception that the try body cannot throw, and that is what breaks the build. The fix is to drop that catch clause and its now-unused import. I will not wrap the exception in some other type, because nothing raises it here any more. The remaining handlers, such as the one for UnknownKeyException that reports "Key not found: ", stay as they are.

Two things still need a look. First, if signing errors now reach this method as a different checked or runtime exception, I need to confirm that an existing catch still turns them into a CMSSignatureCreationException. Second, the ":10" code is gone, so anything that matches on it should be checked. A test should at least compile the module and confirm that an unknown key still produces the "Key not found" message.